The Room query code for the event log, and the similar query classes for month notes and others, calls the SQLite statement API through names that mean nothing: column lookups go through `SQLiteStatementUtil.l`, row stepping through `statement.V()`, and text reads through `statement.K(...)`. Nobody can tell from reading `FindNextEventLogAction` what these calls do or whether they match the real androidx.sqlite API. The calls should use the library's real, descriptive method names so the data access code can be read, reviewed and kept in step with the library. Query results must not change.

`FindNextEventLogAction` binds `afterId` and `upToId` to the statement. It resolves nine column indexes, from event_type through create_at, by calling `SQLiteStatementUtil.l`. It moves to the first row with `statement.V()` and reads the nullable content column with `statement.K`. If a row exists, it builds an `EventLogEntity` and sets id, backup and the timestamps on it. If there is no row, the result stays null. The behaviour is fine. The trouble is that `l`, `V` and `K` say nothing. From how they are used, they are clearly the column-index-or-throw lookup, the step-to-next-row call, and the text getter of androidx.sqlite.

I'm going to switch each call to its descriptive name: `getColumnIndexOrThrow`, `step()` and `getText`. The arguments, the `isNull` guard on content, the `(int)` casts on `getLong` and the control flow all stay as they are. I considered wrapping the short names in local helpers, but that would keep two vocabularies alive. Calling the library's own names matches what `getLong`, `isNull` and `bindLong` already do.

The same short names are used in `EventLogQuery`, `MonthNoteQuery` and other DAO callbacks. A class like `MelnoBexDateAction` also still goes through `H5.l_2`, `I5.j_2.e` and `connection.Y`. All of these need the same treatment at the same time, because once the short names are gone from the project, any caller that still uses them will not compile. I probably also need to check that the library version on the classpath really exposes these method names. There are no edge cases to worry about as long as the mapping is exact. A test should pin down that the next entry returned between two ids has the expected fields, that a NULL content stays null, and that an empty range returns null.